LinkedDevicesTest leaves a signed-in cloud account behind when it finishes, and that state leaks into later tests in the same run. This matters now because a new cloud-device test in LiveControlsTest signs in its own account. The test should leave no account session behind, whether it passes or fails.

The finally block in LinkedDevicesTest stops the cloud server and reloads the default simulated devices. It does not touch the account provider, so whatever session the test's cloud sign-in created probably stays in the process-wide state held by ProviderFactory. A new test in LiveControlsTest signs in as ann@example.com and reads the encrypt key and username from the account providers. A session left over from this test could make that test run against the wrong account, or pass or fail depending on the order the tests run in.

I'll call ProviderFactory.getAccountProvider().clearSession() at the start of the finally block, before server.stop(). That way the cleanup runs even when an assertion fails. I'm clearing here instead of only at the start of the next test because each test should tidy up what it creates. I still need to check that clearSession exists on the account provider and does not need the server to be running. A good check is to run LinkedDevicesTest and then the new talk test in the same JVM, and see that the talk test passes.